On the points balance query screen, several things go wrong. When a scanned code returns more than one entry, each entry starts its own query, and a slower earlier response can overwrite the list after a later one has arrived. If a response can't be parsed, nothing tells the user. The list also doesn't clear, and the loading state doesn't end properly. Every key press is consumed, so keys other than back never get the default handling. I want only the latest query to update the list, a visible "请求失败,请重试!" message on parse failures, and normal handling for non-back keys.

Right now the scan callback loops over the returned "list" array. For each entry it writes the CODE into the search box and starts a query from page 1. Each query's onSuccess calls hideProgress and then, when isSuccess is true, responseList with whatever came back. Nothing ties a response to the request that produced it, so whichever request finishes last wins, even if it is not the last one sent. To fix this I'll keep a counter field, reqSeq. Each query captures its own number as a final local when it is sent, and in onSuccess it drops the response if that number no longer matches the counter. I still call hideProgress before the check. Each response hides the progress that its own request showed, which probably matters for how showProgress and hideProgress nest, so I won't move it. I'd rather do this than cancel the earlier HTTP requests, because I don't know whether GetInegralBalance exposes any way to cancel, and a counter needs nothing from it.

The parse-failure paths in both the scan callback and responseList only call printStackTrace. In the scan callback I'll add a toast. In responseList I'll also clear the adapter when the failure happens on page 1, guarding against ada or ada.list being null, since the adapter may not exist yet. Then I'll call lflm.dateFailure(PN) so the list layout leaves its loading state. Leaving old rows in place on page 1 would show stale data under the new search. On a later page the rows already loaded should stay, which is why the clear only applies to page 1.

onKeyDown ends with return true for every key, so volume keys, the menu key and others are swallowed. I'll return true only inside the back-key branch and hand every other key to super.onKeyDown. The comments describing the old behaviour need updating to match.

Tests should cover these cases. When two queries are in flight and the first one returns last, the list shows the second query's results. A malformed body on page 1 clears the list, shows the toast and calls dateFailure. A malformed body on a later page keeps the existing rows. Back works on both pages, and a non-back key reaches the default handler.